The billing tests don't act the way a member does. They set radio buttons and checkboxes directly, select tabs in code, fire toolbar menu actions, call link spans' click handlers, and reach the Account tab with their own sign-in helper. Because of that, a test can pass when the control is hidden, covered by a dialog, or not tappable at all. The billing tests should drive every step through real taps on visible, reachable views, so a passing test means a member could actually complete the flow. They should also reuse the shared sign-in path instead of keeping a private copy.

Right now the billing tests take shortcuts around the UI. In the billing-history filter and in remove-payment-method, they pick the Visa radio button and set `isChecked = true`. On the order-cards screen they set the autopay-terms checkbox the same way. `page` calls `select()` on a `TabLayout.Tab`. `openSettings` calls `performIdentifierAction(R.id.settings, 0)` on the toolbar menu. `clickSpan` finds a `ClickableSpan` with `lastIndexOf` and calls `onClick` directly. None of these checks whether the control is on screen, enabled, or reachable by touch. A regression that hides a control or covers it with something would still pass.

The private `openAccount` is a second copy of the sign-in path. It taps through intro and login, waits for the bottom navigation to be enabled, then sets `selectedItemId`. The shared `app.openAccount` in the test app now closes the first-open dialog that the dashboard shows over the tabs, then taps the Account tab's view. The private copy does neither. It would likely break under tap-based navigation, because the dialog sits over the bar, and it would drift from the shared one anyway. So I'll remove it, have `openSettings` call `app.openAccount(email, password)`, and drop the imports it needed: `IntroFragment`, `LoginFragment`, `DashboardFragment`, `BottomNavigationView` and `AccountMembersFragment`.

For the other interactions I'll use what the shared helpers already provide rather than inventing local ones. `app.tap` now goes through the testing tap function, which probably checks that the view can be reached. The radio buttons and the checkbox get tapped. Tabs get tapped through `getTabAt(tab)!!.view`, as the account tests now do for the profile tabs. Links go through the shared `tapLink` in the testing package, which replaces the local `clickSpan`. One difference: `clickSpan` ended with `app.await("the link handled")`. The account tests add that await themselves after `tapLink`. Here, every link tap is followed by `awaitStartedActivity()` or `app.waitForText` on the tooltip, and those should already wait for the result. I still need to confirm that `awaitStartedActivity` tolerates an unflushed looper.

The tooltip link needs care. The title reads "Autopay finalized expenses " and the icon span sits on the trailing space. Before, `clickSpan(title, " ")` used `lastIndexOf`, which found that space. A lone space is an ambiguous target for a helper that locates text on screen, so I'll pass "expenses " instead. Its last character is the spanned one, and the text is unique in the title. Whether `tapLink` taps the span within the given text or the text's centre still needs a look. If it's the centre, I may have to pick the target differently.

For settings, the menu item's view may not exist until the toolbar has laid out its action views. So I'll wait until `toolbar.findViewById<View>(R.id.settings)` is non-null and then tap that view. The radio groups already have awaits on `childCount` before the tap, and they stay. The filter sheet lives in a bottom sheet, but the test adds no check that the sheet has expanded far enough for the row to be visible.

The tests should still assert what they did before: the filtered list shrinking to two Visa payments, the bank method removed on the server, a third UNACTIVATED card after agreeing to autopay terms, the terms and FAQ URLs opening, and the tooltip showing "Finalized expenses". What changes is that each step now fails if the member couldn't actually reach the control.